The lesson list screen for the AEL units no longer builds against the shared lesson code. The sound player, the stored lesson report, the reward-box state and click callback, the loading and coin dialogs, the event helper and the shake animation have all been moved or renamed elsewhere. The IEL list screen has already been brought up to date. This screen needs the same treatment so the project compiles again. Its behaviour must not change: the end-of-lesson sounds and coin dialogs, box opening, learning reports and the main-page refresh on leaving should all work exactly as they do now.

Right now LessonListActivity is written against the old shared API. It imports SoundPlayer from the lesson package and calls SoundPlayer.initialize(). It reads a LessonFinishedResult from LessonRepository.getReport and switches on its type, passing type and coinNum to showLessonFinishedDialog. It builds its loading dialog with DialogHelper.createLoadingDialog. Coins are shown through DialogHelper.showCoinAnimDialog with a named autoOpenEnvelope argument. On back and on close it fires DadaEventHelper.sendEvent("refresh_main"). It passes the view to shakeAnimation(it). It hands the adapter an ItemClickEvents object through setItemClickEvents, and that object receives boxViewClick(AelLessonState).

The cause is simply that those shared pieces moved. The IEL screen now imports SoundPlayer from lesson.sound, builds its dialog with DialogHelper.loadProgressDialog, and works with IelReportData. The AEL box widget in the activitybar package reports taps through itemClickEvents?.boxEvent(state) with a BoxState that has LOCKED, UNLOCKED and COMPLETED. So this screen has to follow the same names.

I'll port the screen by hand and keep the logic as it is. I won't add adapters or type aliases that keep the old names alive, because the IEL screen already shows the direction, and two sets of names would only drift apart. The report mapping is the part that needs thought. The old switch on type with cases 0, 20 and 10 becomes a switch on IelReportData.gotCoinNum with the same cases, and the dialog gets gotCoinNum and allCoinNum. The same fields replace type and coinNum in showPickBoxCompleteDialog. Any other gotCoinNum value still falls through and does nothing, same as before.

The dialog calls move to DialogHelper.showGotCoinDialog with positional arguments. The envelope flag stays false after a lesson or a share and true for the box. The box path still passes currentBoxView?.iconRectF as the start point and keeps its close callback. For the share case I pass onCompleteCallBack = null explicitly, probably because that parameter has no default. That signature still needs a check in DialogHelper. Event posting becomes DadaEventHelper.post with the same "refresh_main" key. The shake becomes the extension it.shakeAnimation(), keeping the FastOutSlowInInterpolator. SoundPlayer.init() replaces initialize(), and I assume it has the same effect. That is worth confirming.

For the box callback, adapter.itemClickEvents becomes a property assignment and the handler becomes boxEvent(BoxState). UNLOCKED still asks the presenter for lesson content using LessonDataProvider.getCurrentUserUnitId(viewPager.currentItem). COMPLETED still requests the unit status with getUserUnitId() and false. I add an explicit empty LOCKED branch so the when covers all three states and reads on purpose: tapping a locked box does nothing. Elsewhere, LessonListContract.View has to declare showPickBoxCompleteDialog with IelReportData, and the presenter and LessonViewPagerAdapter have to agree with the new box state and the property-style click events. Those probably change alongside this and still need a look.

A test should pin down the report mapping. A stored report with gotCoinNum 0 plays "coinLimit" and shows no coin dialog. A report with 20 plays "firstStudy" and shows the dialog with gotCoinNum and allCoinNum. A report with 10 plays "10coin". It should also check that an UNLOCKED box tap loads lesson content and a COMPLETED tap requests the unit status, while a LOCKED tap triggers nothing. It should confirm that both back and the close button post "refresh_main". Last, a null report in showPickBoxCompleteDialog should open nothing and refresh nothing.